The adapters log through our in-house Logger, and it is used inconsistently: some files call Logger.log, others Logger.writer.log, Logger.logWriter or Logger.AnalyticsTracker.log. Nothing separates routine debug noise from caught exceptions, so navigation failures and variant-dialog errors look the same as "updateData" chatter. We want the product, gift, cart, favorite and comment adapters to log through Timber. Routine traces should be debug level and caught exceptions should be error level, so the output can be filtered and routed per build without each adapter knowing how logging is set up.

In SelectableGiftProductAdapter every message goes through Logger.log. That covers the trace in addSelectedGiftProduct and the "onGiftProductSelectionOver" message logged when the selected list size equals giftProductSelectionAmount. It covers the two "updateData" lines, the "onSelectableGiftProduct" trace, and the localizedMessage of exceptions caught around the two navigate calls. One is a general Exception and the other an IllegalArgumentException. Because all of these share one call, a failed navigation to the variation list is logged at the same level as a routine data refresh.

The fix is a mechanical swap. The import of app.logging.Logger becomes timber.log.Timber. Informational traces become Timber.d, and the two catch blocks become Timber.e. I pass the localized message rather than the throwable, to keep each call close to the old one. Passing the exception to Timber.e would keep the stack trace and is worth doing later, but it would change what gets recorded, so I leave it out here. I also keep the existing string concatenation, such as "updateData" + productList.size, rather than switching to format arguments. Message text stays identical, which keeps existing log searches working. Control flow is unchanged: no condition, list mutation or notifyDataSetChanged call moves.

The same change has to go through the other adapters so that Logger can eventually be dropped. These are both ProductListAdapter classes, FavoriteListAdapter, CommentAdapter and the Java ShoppingCartAdapter2. ShoppingCartAdapter2 kept a local Logger.LogWriter variable, and the closest replacement is a Timber.Tree obtained from Timber.asTree(). In FavoriteListAdapter, Logger.AnalyticsTracker.log was in a catch block, so it becomes Timber.e as well. Any remaining Logger callers elsewhere still need a look before the class is removed. None of this logs anything unless a tree is planted at startup, probably in the Application class, which I need to confirm.

There is little behaviour to test. A unit test could plant a recording tree and check two things: that updateData emits debug entries, and that a navigation failure emits an error-level entry carrying the exception message.